The controls (select boxes, text boxes, text runs, buttons, upload fields) all read their font from a field called `binding2`. Nobody can tell what that name holds without tracing it. The field should get a name that says it is the control's font, with no change in behaviour, so layout and painting code is easier to read and maintain.

In SelectBox's paint path, `this.binding2` is used three ways. It sets the height of the offscreen area for an expanded single-select list, as getOuterHeight() plus font height times (visibleCount - 1). It is what `g.setFont` receives. It also sets the row step `line`, which is font height plus margin when multiple. In every use it is plainly a font object, since it has getFontHeight, measureTextWidth and measureLineBreak. The name hides that. The field is declared in a shared base class, probably AbstractControl, since TextRun reaches it via `super`. So renaming it means changing the declaration and every reader together: SelectControl's width and height measurement, TextBox, TextRun (including the copy onto split runs), ButtonControl and UploadControl through `content`, and any other file that still needs a look.

I am renaming to `font` rather than wrapping it in a getter, because every caller already reads the field directly and a plain rename keeps the edit mechanical. A rename that misses a site will fail to compile, so the build is the main check. Beyond that, a test should confirm that a select box's measured height and expanded offscreen height are the same as before, and that text runs still break lines at the same widths.